Voting in a story's poll misbehaves in two ways. For text polls (TEXT_AREA or TEXT_BOX), tapping vote with an empty or whitespace-only field still sends a blank answer. Whatever was or wasn't sent, the poll is remembered as voted, so the reader is locked out of a poll they never really answered. For checkbox polls, answers whose text has leading or trailing spaces are not counted as checked. Only real answers should be sent and remembered, and every ticked checkbox should count, so that results and the "already voted" state reflect what the reader actually did.

In the vote handler, the TEXT_AREA and TEXT_BOX branches send whatever is in odgovor_et as "answerText 1_<question id>" through RezultatiAnketa, even when it is empty. After all the type branches, the poll id is always appended to the "poll" entry in the "mondo_poll" preferences, provided it isn't already there. That happens even if no branch sent anything, and that entry is what init later uses to treat the poll as voted. The checkbox count compares each ch[i]'s text with the trimmed cdata of the matching answer. If the box labels are probably built from the raw cdata, any answer with surrounding whitespace never matches and br misses it. How the labels are set still needs a look.

I'll guard both text branches with a check that the trimmed field text is non-empty, so a blank or spaces-only entry sends nothing. For remembering the vote, I don't want another flag threaded through every branch. Each branch that sends an answer ends up showing the results in place of the controls, so I'll record the id only when rezultat is VISIBLE. That keeps the rule in one place and ties "voted" to something the reader can see. The existing trailing-comma format and the commit call stay as they are. For checkboxes, I'll compare against the untrimmed cdata so the comparison matches the text the boxes were given.

Tests should pin down three cases. A blank or whitespace-only text answer posts nothing, leaves the results hidden, and doesn't add the id to preferences. A non-empty text answer does all three. A checkbox answer whose cdata has surrounding spaces counts as checked. I should also confirm that rezultat starts hidden for an unvoted poll, or the visibility check could record a vote too early.